The frame-setup code in FlipbookSprite is hard to read because nearly every variable has a single letter or opaque name. Examples are v for the filtering flag, T and U for the arrays being filled, and n, k, j, m and e for counts and positions. Anyone changing how frames are sliced, reversed or filtered has to work out from first principles what each letter means. Please give these parameters and locals descriptive names so the intent is clear at a glance. Texture loading, frame ordering and UV values must stay exactly as they are.

Today setFramesWithFlip releases any existing frames and loads one texture per file name. It then calls setLinearFilter on each with a boolean parameter named v, and the javadoc also calls that parameter v, which says nothing. setFrameSequence walks the counts array with a running offset n. For each texture it calls fillIndices and fillUvs, then advances n by that texture's count. When isReverse is set, it builds reversed copies T and U of frameIndices and frameUvs, using m and e for the mirrored source position and the last index. The helpers reuse the names badly. fillIndices takes (T, i, k, n), and fillUvs takes (T, k, orientation, n) with locals dt and j. Here T means an index array in one method and a UV array in the other, and n means a running offset in the caller but a per-texture count inside the helpers.

That reuse is the real problem. A reader tracing n from setFrameSequence into fillIndices sees the same letter meaning something different. The parameter order of the two helpers also differs: start comes before count in both, but orientation sits between them in fillUvs. With bare letters that is easy to misread. I want each name to say what it holds. The flag becomes linearFilter, matching the setLinearFilter call it feeds. The running offset becomes frameStart. The reversal temporaries become reversedIndices and reversedUvs, with source and last for the mirrored positions. The helpers take indices or uvs, textureIndex, start and count, and the position they write to is frame, because it indexes a frame slot.

I could reorder the helper parameters so start and count sit together in both. That would touch call sites and risk a silent swap between two int arguments. A rename alone keeps every call site's argument order the same, so behaviour cannot change. In fillUvs I rename dt to frameSpan, since it is the fraction of the texture one frame covers. I leave dy as it is because it is a fixed full extent of 1.0. I also update the inline comment about four frames at orientation 0 to say count instead of n, so it stays consistent. The corner layout of u,v pairs is untouched.

Java locals and parameter names are not part of any external contract. Even so, setFramesWithFlip is public, and javadoc or IDE tooling shows parameter names, so the javadoc line must name linearFilter too. The bounds checks stay character for character apart from the names. These are frame against indices.length and frame against start plus count in fillIndices, and i plus start against uvs.length and i against count in fillUvs. The reversal loop still runs i up to and including last. I also keep the quirk that source is declared outside the loop and starts at zero.

This file is not the only place with this kind of naming. The companion cleanup in WidgetContainer renames b, pw, ph, w, h, l and t in drawChild and onViewDestroy along the same lines. I keep both files consistent in spirit but do not widen the scope to other classes in this pass.

Behaviour should be byte-identical, so a test should pin down outputs rather than names. For counts such as {4} at orientation 0, frame 1 should span u from 0.25 to 0.5 over the full height. A non-zero orientation should slice along v instead. With two textures, frameIndices should map each frame to the right texture index at the right offset. Setting isReverse should produce exactly the mirrored sequence of indices and UV arrays. Existing tests, if any, should pass unchanged.